After the user taps the rate link on the home screen, the rate banner should stay hidden for the rest of the session. Today it can come back whenever the home fragment is recreated while the launch counter is in the banner range.

In the view-setup path I look up `lock` and `rate1`, then check the static `rateval`. When it is at least 999, I hide the banner. The `showDialog()` call happens much later, in its own try block, after `posi + 1` is written to preferences. It fires for `posi` from 1 to 999. That order looks like the bug. `showDialog()` probably makes the banner views visible again, so it undoes the hide for `rateval` that ran just before it. The comment next to the `rateval` check promises the opposite.

I'll move the `posi` range check and the `showDialog()` call up, right after the views are found and before the `rateval` check. That way the hide always has the last word. It also drops the separate try block and the repeated preferences lookup it did for no reason. The range stays the same: no banner at `posi` 0 or above 999. A test should cover `posi` in range with `rateval` at 1000, where the banner must stay hidden, and in range with a low `rateval`, where it must show.